The public field in QRProgressDialogBase that holds the ProgressBar found at R.id.progressBar is called progressDialog. That name is easy to confuse with the separate MyProgressDialog field, dialog. It should have a name that says it is a progress bar, so the class reads clearly.

Right now QRProgressDialogBase declares a public ProgressBar field named progressDialog and assigns it from findViewById(R.id.progressBar). The class also holds a MyProgressDialog in a field called dialog, and a comment talks about "the progress dialog" being shown and closed. A reader can easily take progressDialog to be that dialog, when it is only the inline bar widget. The fix is a pure rename to progressBar, which matches both its type and the layout id. I considered renaming the dialog field instead, but the bar is the one that is misnamed.

The field is public, so subclasses or other classes might use progressDialog. The task says nothing about other code files, so I need to search the project for references and confirm nothing breaks. Behaviour does not change, so the main check is that the project still compiles. A test would at most confirm that progressBar is non-null after the view is set up.